The type 24 snippet renderer no longer compiles because the view data class it imports from the v2type24 package has been renamed. The renderer needs to bind against the current data type so that type 24 snippets keep rendering in recycler views.

The renderer imports V2ImageTextSnippetViewData from the v2type24 package and uses that name as the data type for its DataViewHolder and ViewWidthRenderer alongside V2ImageTextSnippetType24View. That class is now ZV2ImageTextSnippetDataType24, so the import no longer resolves. I could rename every use in the file. An import alias that maps ZV2ImageTextSnippetDataType24 to the old local name fixes it at the import alone, leaves the rest of the renderer untouched, and keeps the change small. The cost is a local name that differs from the real class, which can confuse anyone searching for usages.

I still need to check that V2ImageTextSnippetType24View binds the renamed type, or the view holder's generic parameters will disagree. Other files that import the old name will need the same fix. A compile of the module is the main check. A renderer test should confirm that a ZV2ImageTextSnippetDataType24 item creates and binds a type 24 view holder.